The app has no way to keep a small floating button over other apps that opens a bigger window. It also lacks reusable pieces for the UI that surrounds it: a circle-free tab button, a main tab view, a plain list item, and a horizontal name/value row. Library code outside the app module needs to reach these layouts.

LayoutIds is a final class of int constants. Each constant points at a layout in com.jalletia.ldxy.R, so library code such as com.jalletia.util and com.jalletia.float_window can inflate layouts without importing the app's R directly. Among its entries are tab text, the input container and the data status indicator. The new FloatWindowService inflates LayoutIds.floatWindowSmall and LayoutIds.floatWindowBig, and MyRadioButton.createButton inflates LayoutIds.radioButton. Those constants don't exist yet, so I add them here, along with tabLayout, LIST_ITEM_LAYOUT and nameValueHorizontal for the other new views. I keep to the existing indirection instead of referencing R from each class.

The layout XML files must exist with exactly these names, or the build breaks. The big window must also contain the views behind IdRes.floatContent and IdRes.floatClose, which probably need their own entries in IdRes. The radio button layout's root has to be a MyRadioButton, because createButton casts the inflated view to that type. The LIST_ITEM_LAYOUT name breaks the naming style of the other constants, and I keep it as the callers expect it. A test should inflate each constant and check the root types.